The About tab shows a tab's description as raw text, so HTML tags in the description appear on screen instead of being rendered. A video's HTML description also shows without the app's font and text colour, unlike the About screen. Item list rows should show their thumbnails fetched from the configured media server, but nothing checks this. I want the About tab to show readable, tag-free text with links such as support addresses kept. I also want the tab screen tests to cover both behaviours, so neither breaks without a failing test.

AboutTab currently calls setText with the tab's description string directly. Any markup in the description reaches the screen as literal angle brackets. I'm changing it to pass the description through Html.fromHtml first. The video details HTML handler currently loads the bare description into its web view. I'm wrapping it with EditContentHtmlSpannableString.finalHtml so the page uses the body font. Once that happens, the details test can no longer expect the loaded data to equal the description exactly, only to contain it. BrowseListTab also gets the colour scheme as its list background. The work left in TabScreensTest is to pin down what the user actually sees on the tab screens.

For the About tab, I switch the pager to item 4 without animation, idle the main looper, and read the fragment's text_tab view. I assert that the text starts with "About us", that it contains "support@example.com", and that it contains no "<". That third check is the real regression guard, because it fails the moment raw markup slips through again. It probably relies on the test fixture's About description carrying HTML tags. I still need to confirm that, or the assertion proves nothing.

The thumbnail test is harder. I could stub the image loader, but that would only show that a URL was requested, not that a picture was drawn. Instead I start a JDK HttpServer bound to the loopback address on an ephemeral port. It serves a PNG of a known solid colour for any path. I point MediaBaseURL in LVATabUtilities.appProperties at that server. Then I rebind row 0 with notifyItemChanged and check the centre pixel of the bitmap the ImageView ends up holding. Under Robolectric's legacy graphics, bitmaps don't hold real pixels. So the test needs GraphicsMode NATIVE for compress, decode and getPixel to mean anything. The image is probably loaded off the main thread, so a single idle is not enough. I poll every 20 ms and idle between polls until the drawable is a BitmapDrawable. I give up with a failure after 15 seconds, so a broken loader fails clearly instead of hanging.

Some edge cases need care. The server is stopped in a finally block so a failing assertion doesn't leak the port. The URL uses 127.0.0.1 while the server binds the loopback address, which should match on typical setups. Checking only the centre pixel avoids trouble with edge scaling or rounded corners. I still need to check whether the MediaBaseURL property persists across tests. If appProperties is shared static state, the @Before setup probably has to reset it, or later tests will try to reach a stopped server.

Finally, I have to confirm that pageList(0) row 0 actually builds its thumbnail URL from MediaBaseURL. If it doesn't, the test would time out for a reason unrelated to image loading.